The Vert.x startup step is hard to read and debug. Its locals have meaningless numbered names like map1, item3, enum4 and s5. Every value pulled from the startup context goes through a throwaway Object variable before being cast. The same "proxykey40" entry is looked up twice. I want this step to read like hand-written code, with names that say what each value is, fewer temporaries and no duplicated lookups. Behaviour must not change.

Right now deploy_0 creates two HashMaps, reads "proxykey40" into item3 and casts it to a Supplier, and builds the NORMAL LaunchMode. It reads the ShutdownContext through another Object temporary and calls configureVertx. Then it reads "proxykey40" a second time into item6/v6 just to pass it to forceStart, and stores that result under "proxykey54" through yet another temporary. Nothing in the code tells me that map1 is the message consumer configuration map and map2 is the codec-by-class map. I only know that from the order of configureVertx's arguments. The neighbouring core and HTTP startup steps have the same style, so I'll probably tidy them the same way.

I'll name each local after the recorder parameter it feeds: messageConsumerConfigurations, codecByClass, vertx, launchMode, shutdownContext. I'll cast startupContext.getValue directly and pass forceStart's result straight into putValue. I'll also reuse the single vertx supplier for forceStart instead of fetching the key again. That is only safe because nothing between the two reads writes to "proxykey40". configureVertx receives the context values as arguments, not the startupContext itself. The call order, keys and argument order all stay the same, so the runtime result should be identical. A test should pin down that configureVertx and forceStart both get the supplier stored under "proxykey40", and that forceStart's return value ends up under "proxykey54".